The VCM label on the rank/quote screen, and the "VCM" value stored in extraMap, follow the general status of the "422" interval series. They should instead reflect whether that series actually carries the VCM indicator, so the label shows only when VCM applies.

When dataMap holds an IntervalSeries under "422", the code fills the top and bottom layouts with QuoteHelper.fillIntervals. It then puts data.getStatus() into extraMap under "VCM" and passes the same value to AppJumpUtil.setVcmLabel, before hiding views with hideFourViews. The status is the wrong source for the label. Status probably describes the series' overall state rather than whether a VCM indicator is present, so the label can be tied to something unrelated.

IntervalSeries also offers hasIndicator(), which answers the question directly. I'll use it for both the extraMap entry and the setVcmLabel call so the two stay consistent. I still need to check that setVcmLabel's second parameter, and whatever reads extraMap's "VCM" entry later, accept the type hasIndicator() returns. A test should show that the label and the "VCM" entry follow hasIndicator() regardless of status, and that nothing changes when "422" is absent, null, or not an IntervalSeries.